On the study answer screen, the exercise and mock exam lists go wrong after paging. Suppose I scroll down to load more pages and then switch tabs or come back to the screen. The list reloads its first page, but the paging state is stale, so later load-more requests can start from the wrong page. If a load-more request fails, the whole list is replaced by the empty view even though rows were already shown. An empty first page can also leave the refresh spinner running. Paging should start fresh on every reload. A failed load-more should keep the existing rows, and spinners should always stop.

The fragment tracks paging with `pageNum` and `isMore`. There are three places that request the first page: `onResume` when `isRefresh` is set, and the click cases for `tv_exercises`/`view_exercises` and `tv_mock_exam`/`view_mock_exam`. All three call `getTikuUserExerciseList` without resetting either field. So if the user paged forward earlier, `pageNum` still holds the old value and `isMore` may still be true. The next load-more probably asks for the wrong page, and the response handling probably appends instead of replacing. The fix is to set `pageNum = 1` and `isMore = false` right before each of those first-page requests. I am choosing to reset at each call site rather than inside the presenter call, because the state lives in the fragment and these are exactly the points where a fresh list is wanted.

The failure callback `returnTikuUserExercisefail` always shows `llNodata` and hides `mRecyclerView`. That is wrong when the failure comes from a load-more, since the rows already loaded vanish. I'll gate the empty-view switch on `!isMore`, so only a failed first load or refresh clears the list. `finishLoadmoreAndRefresh()` stays unconditional so whichever spinner is running still stops.

In the success path, the branch that shows the empty view because the data is empty doesn't stop the refresh or load-more spinner. I'll add `finishLoadmoreAndRefresh()` there too.

Tests should check four things: switching tabs after paging requests page 1 and the next load-more asks for page 2; a failed load-more leaves the rows visible and hides no data; a failed first load shows the empty view; and an empty response ends the spinner.